The purchase plugin and the IAB manager rely on bare magic numbers: 0 for the initial transaction state, 0 for a successful billing response, and 3 for the boundary between consumable and non-consumable product IDs. A comment even warns that the 3 must be kept in sync by hand. I want these comparisons to use the existing named constants, so the intent is readable and the values cannot drift apart silently. Behaviour should stay exactly as it is.

Today sTransactionState starts at the literal 0. The result of requestBuy is compared with 0 before commitBuy is called. mErrorCode in BUY_PRODUCT_END is compared with 0. isConsumable checks the PDLC ID against a hard-coded 3, and a comment says it must match PDLCID_NOT_CONSUMABLE_BASE. In IABManager, a missing RESPONSE_CODE also returns 0. All of these meanings already have names: TRANSACTION_STATUS_NONE, IABManager.BILLING_RESPONSE_RESULT_OK and PDLCID_NOT_CONSUMABLE_BASE. The danger is that someone changes one of those constants and the scattered literals quietly keep the old meaning. So I'll swap each literal for its constant and drop the sync-warning comment, since the constant makes it pointless.

This only preserves behaviour if the constants really hold the values the literals stood for. TRANSACTION_STATUS_NONE should be 0, BILLING_RESPONSE_RESULT_OK should be 0, and PDLCID_NOT_CONSUMABLE_BASE should be 3. I still need to check each definition. I also need to check that TRANSACTION_STATUS_NONE is declared in a way that lets it initialise a static field. The comparisons stay the same: equality for the OK checks, strict less-than for the consumable boundary. A test should check three things. isConsumable is true for IDs below the base and false at the base itself. A zero buy result leads to commitBuy and any other result does not. A purchase result with the OK code takes the success branch. I'll reword the nearby comment to say "OK result" instead of "0".